The news detail screen opened from the dashboard shows the title, the date and the HTML body, but the test never checks the banner image. The backend's test stub probably serves images, so the test should also confirm that the news banner really loads. Otherwise a broken image pipeline for news goes unnoticed.

Today `newsItemOfTheDashboardShowsTheWholeNews` logs in and waits for the Jardins news row on the dashboard. It opens the news and checks the date format in `tv_data`. It also checks that the WebView's last `loadDataWithBaseURL` data contains "ressonância magnética". Nothing checks `img_banner`, so the test would still pass if the image URL were wrong or the loader never ran. Sibling tests are getting similar checks, such as the booking card image in the dashboard tests, so the news test should match them.

I rename the test to say it covers the image. I then fetch `img_banner` from the news view and use `aguardar` until its drawable is a `BitmapDrawable`. The test must wait because the image loads asynchronously. A plain assertion would race the loader, and a placeholder or colour drawable must not count as a pass. I won't assert pixel sizes here because I'm not sure of the news image's dimensions. The type check alone shows only that some bitmap drawable was set, not that the backend's banner was decoded. This needs the `ImageView` and `BitmapDrawable` imports. It probably also relies on the stub backend serving the banner file, and I still need to check that.